Deleting the only remote in a room from the Remote tab's menu leaves the tab stuck on a blank or stale view. It should switch straight to the tab's no-devices page, as it does elsewhere, so the user sees at once that the room has nothing left.

In LeftMenuController, when no remote is left to select after the menu's list changes, the code only calls layout.refresh(). The same happens in the reload path, when the current scene is null or no remote in it can be shown. Redrawing the menu never tells the main screen that the room is now empty, so the Remote tab never moves to its no-devices page. I'll put these three spots through one helper. It refreshes the menu and then calls listener.showNoneDevicesTab(), but only when the scene has no remotes (a null scene, a null list or an empty list) and rfDevices is also empty. A gateway RF device still counts as something to show. That matches the tab's own rule, so I'm not inventing a second definition of "empty" here.

The test adds one remote, opens the Remote tab, and deletes it from the menu. It then waits until NoneDevicesFragment is visible and checks that "Sony RM-SO01" no longer shows.